The window layout converter is hard to read and maintain because it relies on members with meaningless single-letter names. Fold types and states are read through FoldingFeatureValue.u, v, s and t. Window bounds come from metrics.a.c(), and feature bounds are checked with a() and b(). The metrics calculator is called through i(...) or c(...) depending on whether it gets a context or an activity. I want every one of these to have a descriptive name so the validation logic can be reviewed at a glance. Conversion behaviour must stay exactly the same.

The converter maps an OEM FoldingFeature onto our own values. TYPE_FOLD and TYPE_HINGE become FoldingFeatureValue.u and v. STATE_FLAT and STATE_HALF_OPENED become s and t. It then wraps the platform bounds in a Bounds object and compares them with the window's maximum bounds, which it gets from metrics.a.c(). A feature is rejected in four cases: both dimensions are zero, neither dimension matches the window, both are smaller than the window, or both match exactly. A comment above the checks has to tell the reader that a() is the height and b() is the width. That comment is the clearest sign the names are the problem. A reader has to hold a private mapping in their head to check conditions such as b() != width && a() != height.

The fix is a pure rename. The value constants become FOLD, HINGE, FLAT and HALF_OPENED. The metrics field becomes bounds, with toRect() in place of c(). The Bounds accessors become getHeight() and getWidth(). The calculator methods i and c both become computeCurrentWindowMetrics. A lighter option would be to add more comments at each use site, but comments drift while names are checked by the compiler. Renaming at the declarations makes every caller self-describing.

Merging i and c under one name relies on overloading: one overload takes a Context and the other takes an Activity. An Activity is also a Context, so which overload runs depends on the static type of the argument. In the legacy branch the argument is the variable named activity, which is probably typed as Activity, so Java picks the Activity overload, as c did before. I need to confirm that type. I also need to check that no other caller passes an activity through a Context-typed variable, because that call would now quietly resolve to the Context overload.

The rename has to land in the declarations too, and those live in other files. That means FoldingFeatureValue, the Bounds class, the metrics class that exposes bounds, and each calculator implementation, including calculator_api30 and whatever the other sdkInt branch selects. Any other callers of the old names elsewhere in the project need updating in the same step, or the build breaks. The comment about a() and b() will still use the old accessor names, so it is worth a look afterwards.

None of the comparison logic changes. Only the accessor each operand is read through changes, so I must keep each getWidth() paired with safe_maxBounds.width() and each getHeight() with height(). Swapping a pair while renaming is the easy mistake here, and it would accept wrong features without any error.

Tests should pin the existing behaviour. Each OEM type and state must map to the matching value, and an unknown value must still hit the default branch. Bounds filtering should be exercised with the cases the comment lists for a 1080x2340 window. A 0x2340 vertical strip must pass. A 500x500 box, zero bounds, and bounds of exactly 1080x2340 must be rejected. A full-width horizontal strip is worth adding too. Finally, the Context and Activity entry points should each produce the same window metrics they did before.